The expression calculator is hard to read because its local variables and parameters have cryptic names. The operator-precedence method takes mot1 and mot2, keeps its answer in rsl, and compares opr1 with opr2. The tokeniser calls a parsed identifier col even when it turns out to be a function name. The token's value setters take num1 and bool1. Anyone reviewing precedence rules or the column lookup has to decode these names first. I want clear, descriptive names and a doc comment that matches them. Every result, including precedence outcomes and column and function resolution, must stay exactly as it is.

The precedence method in MyCalc compares two tokens. It returns 0 when their operators are in the same group, 1 when the left one binds at least as tightly, and 2 when the right one binds tighter. Both null gives 0, a null left gives 2, and a null right gives 1. A left operator in none of the groups falls through to the initial value of 1. The doc comment explains this in terms of "mot1" and "mot2". The body carries rsl, opr1 and opr2 through eight nearly identical branches. Nothing is wrong with the logic. The names just make every branch harder to check against the comment's list of groups.

The naming is the whole need here, so I rename only, and I do it consistently. The tokens become left and right, since the comment already talks about the left and right operator. Their operators become leftOp and rightOp, and the accumulator becomes result. I rewrite the doc comment so it speaks of the left and right operator directly and no longer refers to parameter names that will be gone. I leave the comment listing the groups from tightest to loosest as it is, because it is still accurate.

The code invites a bigger refactor. The ladder of string comparisons could be replaced by a lookup that gives each group a rank and compares the ranks. I am not doing that. A plain rank ordering would not reproduce the current answers at the top of the table: a left "(" against a right "!" returns 2, and a left "!" against a right "(" also returns 2. A table would therefore quietly change behaviour. Mixing a rename with a restructuring would also make the review much harder. Keeping every branch in place and every returned value identical keeps this purely cosmetic.

In the tokeniser, the identifier collected in s1 is first looked up as a column of parentDataStore. If it is found, its value in parentDataStoreRow becomes an object token; otherwise it becomes a function token. Calling it col is misleading on the function path, so I call it name. The index returned by getColumnNumber becomes columnIndex. The null check on parentDataStore, the comparison against -1 and the existing comment about calling setExpression again for each row all stay as they are. In MyCalcToken, setNumber and setBoolean take num1 and bool1. Both become value, which matches what they store into obj, while setString keeps str. Both setters still set isValue together with their type flag.

Parameter names are not part of a Java method's call signature. So renaming the parameters of the public getPriority, setNumber and setBoolean does not affect callers, and no other file needs to change for this. I should still search the project for anything that refers to the old names in text, such as documentation, and update it. Some lines in the comparison-operator branches get longer, and I will check that they still fit the file's usual width.

No new behaviour needs testing, but I want coverage that would catch a slip in the rename, such as a leftOp typed where rightOp was meant. A precedence test should assert the result for every pair of groups in both orders. It should also cover the three null cases, the "(" and "!" pairs, and a left operator from outside the groups, which returns 1. For the tokeniser, one test should show that an identifier matching a column resolves to that row's value, and another that a non-matching identifier becomes a function token, with and without a parentDataStore.